Picking or clearing an e-coupon from the shopping cart no longer works now that the coupon picker opens in its own host activity instead of inside the cart's fragment stack. Tapping a coupon or "don't use a coupon" does not reliably close the picker, and the cart never learns the choice. The cart should get the chosen coupon, or the cleared selection, and the picker should close so the user lands back on the cart.

Right now both the coupon-row tap handler and onClick (which sets cartData.SelectedECouponSlaveId to 0) write to the shared cartData and then call popBackStackImmediate on the activity's support fragment manager. That only worked when the picker sat on the cart's back stack and the cart reread the same cartData object on return. In a separate host activity there is probably nothing under the picker to pop, and the cart holds no reference to the data that was changed. So the result has to travel some other way. The code already uses EventBus, so I'll post a ShoppingCartSelectCouponEvent carrying cartData. I make it sticky because the cart's activity is probably stopped and unregistered while the picker is in front, and a sticky event is still there when it registers again. I'm not using startActivityForResult because the picker is a fragment inside a generic host and the cart side already listens for events. To close, I call onBackPressed, which finishes the host activity or pops the fragment, whichever applies.

Other work: the cart has to consume the sticky event, apply the chosen coupon, and remove the event so it isn't applied twice. Separately, the title call in onResume moves to ActionBarHelper. A test should check that picking a coupon and clearing it each post exactly one event with the right SelectedECouponSlaveId, and that the picker closes in both cases.